The order-edit presenter no longer lines up with the code around it. The edit view interface, the use-case callbacks it implements, the price model and the analytics helpers all use different method names and signatures now, so the presenter does not build. Its order-id field is also misnamed: the value is really the product's asset type, such as "margintradings", and it sits next to the real order id in the result URL. The presenter should work with the current contracts and keep the same behaviour: the same loading flow, URLs, signature handoff and analytics events. The field name should say what the value is.

Today the presenter keeps a field called orderId. It passes that field to the local order details use case, the trading settings request and the edit use case. It compares the field with "margintradings" to choose the longer settings request, which carries getMtAction(). It also feeds the field into every analytics map. In onEditSuccess it formats the result URL with the user id, this.orderId and a separate orderId parameter from the edit result. That is the giveaway: the field is not an order id at all. It is the product's asset type, and the real order id is a different value. Renaming the field to assetType makes every use of it read correctly. The doc comment about setting it before attach, and the NullPointerException if it is null, still holds.

The rest of the work is keeping in step with contracts that have moved. The edit view now offers hideActivationOptions, showActivationOption, selectActivation, hideDeepMarket, onTextUpdated and showAuthentication. The presenter still calls clearActivationTypes, addActivationType, selectActivationType, showDeepMarketError, onPriceNotLimited and showSignatureUrls. The callback methods it overrides are now onComplete, onDeepMarketLoaded, onAccount, onSuccess(), onError(String) and onMarketPositionsLoaded. The old names were editOrder, onDeepMarket, onLiquidationAccount, onEditSuccess(String), onEditError() and onPositions. The analytics helpers are now the buildModificar… map builders. OrderMarketPrice is built with a no-argument constructor and setters, where increment goes into setScale. I could keep the old names and add thin forwarding methods, but the @Override annotations would then point at methods that no longer exist. So I rename the presenter's methods to match instead.

The one change with real content is onSuccess. It no longer receives the order id from the edit result, so I take it from the loaded order with order.getId(), guarded by order != null. The existing check then skips all the work when the order is missing or has no operative type. This also removes a latent risk: the old path could be called with a non-null id while order was still null, and order.getOperativeType() would then throw. The comment explaining the two ids needs to describe the new pairing: the local id is the order's id, and this.assetType is the product type. Whether order.getId() is always the same id the edit result used to return still needs a look. The margin-trading URL branch and the signature URL list stay as they are.

onError now takes an error message, but the presenter only reports to analytics and Dynatrace, so the message goes unused for now. The deep-market failure paths call hideDeepMarket both when the model is null and when an error arrives. That matches the view's note that the method lets it drop stale depth data. I also add an int operationType field defaulting to 1. It is probably read by the fragment or a sibling flow, which I should confirm.

Beyond this file, the fragment and any other code that sets orderId on the presenter must set assetType instead. Anything calling editOrder needs to call onComplete. The auth and orders screens are being brought into line the same way, so the signature handoff through showAuthentication should meet the auth presenter's current entry point. I should check that end to end.

Tests should pin down several things. onSuccess with a loaded buy order should call showAuthentication with URLs built from the user id, assetType and order.getId(). With order null, onSuccess should do nothing. The "margintradings" branch should send getMtAction(). The first activation type should be selected when the current one is unsupported. A null deep-market model should lead to hideDeepMarket. onError should emit the buy or sell KO events keyed by assetType.